Several service tests each repeat the same setup. They make background and main-thread work run inline before the class runs, and they reset the threading state afterwards. Some of them also rebuild their own fake services, fake analysis context or ad-hoc service provider. The copies drift apart, and a test that forgets the reset can leak inline threading into later tests. I want one shared way to get inline threading and the common fakes, so each test only declares what it needs.

Today IssueSelectionServiceImplTest pulls fake, services and runInline statically from ServiceFakes. It calls runInline in a @BeforeAll and Threading.reset in an @AfterAll. EventSelectionServiceImplTest and IssueFilterServiceImplTest carry the same two static methods. ProxyConfigUtilsTest goes further. It hand-builds a fake ThreadingService with direct executors and passes an anonymous AbstractServiceProvider. IssueFilterServiceImplTest keeps its own private context() helper. The pairing of setup and reset lives in every class, so that is where it can be forgotten or changed in one place only.

I'll move the helpers to a TestServices class in com.solnotix.core. That makes them reachable from tests outside services.impl, such as ProxyConfigUtilsTest. The inline setup and reset become a JUnit extension, RunInline, applied with @ExtendWith on each class. A static helper would still leave every class responsible for calling reset. An extension ties the reset to the class lifecycle, so it always runs. I also share context(), which fakes AnalysisContextService with a default context id.

The now-unused imports of Threading, AfterAll, BeforeAll and AnalysisContext have to go. I also need to check that no other test still imports ServiceFakes. What should hold: these tests behave exactly as before under inline threading. Threading should be reset after each class, so a class that doesn't use the extension still sees the normal threading service.